The hourly-chart notification provider is hard to read and maintain. Its calls go through helpers with unclear short names like `u.l`, `u.f`, `i0.f` and `i0.a`, and through single-letter builder methods (`c`, `b`, `e`, `g`, `a`). Nobody can tell at a glance what sets the content view, the small icon or the text, or what checks the parameters. I want this provider to use the standard, readable Kotlin runtime and NotificationCompat APIs, with no change in behaviour. The sibling notification providers should get the same cleanup, so the notification code is consistent and others can safely work on it.

`NotificationHourlyChartProvider.provideNotification` builds two RemoteViews, a compact one from `notification_hourly_chart` and an expanded one from `notification_hourly_chart_big`. It writes the current temperature and the max/min pair into both, takes every third hourly forecast for the chart, and attaches a bitmap to the big view. It then builds the notification and ORs 32 into its flags. The logic is fine. The problem is that every helper it leans on has an unclear name. `i0.f` guards each non-null parameter with its name. `i0.a` checks an expression result with a label such as "Locale.getDefault()". `u.l` takes the first daily forecast, and `u.f()` runs when the loop index goes negative. The builder is driven through `c`, `b`, `e`, `g` and `a`.

The fix is a name-for-name swap to the readable equivalents. `Intrinsics.checkParameterIsNotNull` and `Intrinsics.checkExpressionValueIsNotNull` replace the two `i0` calls, and `CollectionsKt.first` and `CollectionsKt.throwIndexOverflow` replace the two `u` calls. For the builder, `setCustomContentView` and `setCustomBigContentView` replace `c` and `b`, `setContentText` replaces `e`, `setSmallIcon` replaces `g`, and `build` replaces `a`. I match each call by its role in the surrounding code. `c` gets the small view and `b` the big one. `e` gets the formatted temperature string, `g` gets `getTempIconUtils().getTempIcon(round)`, and `a` returns the `Notification`. So the mapping follows from how each result is used, not from guessing.

I could instead rewrite the method in idiomatic Java. That would mean dropping the `StringCompanionObject` locals and the `Arrays.copyOf` wrapping around `String.format`, and calling `List.get(0)` directly. That is tempting, but it mixes a rename with behaviour-adjacent edits and makes review harder. Keeping the same call structure with readable names means each line can be checked one-for-one. The unused `stringCompanion` locals and the repeated format blocks stay as they are for now.

The edge cases stay exactly as before. `CollectionsKt.first` throws on an empty list, and I expect the old helper did the same, so a day with no daily forecasts still fails in the same place. It is probably worth confirming that callers never pass an empty list. The loop still counts with `next = i + 1` and calls `throwIndexOverflow` only when `i < 0`, and still keeps items where `i % 3 == 0`. The try block around the chart bitmap still swallows `Exception` and `OutOfMemoryError`, so the big view may get a null bitmap if drawing fails. The flags still have 32 ORed in.

The other providers need the same treatment, or the code base ends up half-converted. That covers `NotificationDailyProvider`, and also `HourlyWeatherNotification` and `DailyWeatherNotification`. Those two also carry an unclear `@j.b.a.d_2` annotation that should become `@NotNull`, and they pass `getContext()` where `RemoteViews` wants a package name, which `getPackageName2()` supplies. The imports in each file change with the calls. Any remaining references to the `f.*` helpers elsewhere still need a look.

A test should pin down the built notification. The content text should be the locale-formatted "%d°" of the rounded current temperature, and the small icon should come from `getTempIcon` for that value. Both custom content views should be set, and the flags should include bit 32. Passing a null parameter should still throw and name that parameter. An empty daily forecast list should keep failing the way it does today.